The mobile-binding success path in MobileBindCallback clears the saved binding using explicit casts, on both the activity and the null value, and imports types only those casts need. This clutter hides what the call does. The call should read plainly and behave exactly as it does now.

On a successful bind, the callback puts the mobile number into a result Intent under "param_mobile" and calls setResult with RESULT_OK. It then calls ShopPreferences.saveMobileBinding, casting activity to Context and passing null cast to MobileBinding. activity is probably a ResetPwdActivity, which is already a Context, so that cast does nothing. The null cast only matters if saveMobileBinding has overloads that would make a bare null ambiguous. I'll drop both casts and the Context and MobileBinding imports, since nothing else in the file uses them.

The risk is overload resolution. I still need to check ShopPreferences for any other saveMobileBinding signature that takes a Context plus another reference type. If one exists, a bare null either fails to compile as ambiguous or, worse, quietly binds to a different method. If there is only the one signature, the emitted call is identical. No other code changes. A test should check that after a successful bind the stored binding is cleared and the result carries "param_mobile" with RESULT_OK.